Tapping an image in the grid whose local path was never set crashes the app, because the click handler builds a file from that missing path. A tap on such an image should instead show the usual "image resource not exist" toast and do nothing else.

Right now onClick_aroundBody0 goes straight to new File(ajc$this.localPath).exists(). When the file is missing, it shows the image_resource_not_exist toast, and per the comment it starts a download into localPath; the preview opens on a later tap. But localPath can be null, probably for items that have no local copy assigned. In that case the File constructor throws a NullPointerException before any of that logic runs, and the tap crashes.

I'm adding a null check ahead of the File construction. It shows the same toast with the same Toast.LENGTH_SHORT duration and returns early. I don't try to start a download here, because without a path there is nowhere to download into. Filling in a default path would be guesswork, and the result to the user is the same message either way. The existing handling for a non-null path that doesn't exist stays as it is. A test should cover a tap with localPath null: the toast appears and no exception is thrown. It should also confirm that a missing file and an existing file still behave as before.